Four of the editor's jobs still break or lose the user's choice. Tapping an entry in the music list or the tool list can fail, the "mute original sound" choice made in the music picker can be switched back off by the editor, and saving the background setting depends on a shared context that may never be set. Picking a theme, muting the clips, choosing a blurred background and opening the filter screen should all work and stay in the project. Each of these should also be covered by a test that starts from the launcher.

The editor reports list taps to analytics by position. In the music list it indexes clipLabels, and in the tool list it indexes editClickEvents. Both are fields of EditorActivity, and it is unclear whether anything fills them. There are also arrays named musicEventIds and advanceEventIds, and the comments ask for the same thing of both pairs: one entry per adapter item. I think the click handlers are reading the wrong arrays, so a tap can throw before the tool even opens. I will point both handlers at musicEventIds and advanceEventIds and drop the two dead fields. I still need to check that those arrays really have an entry for every item in each adapter, including position 7 of the tool list.

The background path saves through SettingsUtil.saveBackgroundColor(mContext, …), and mContext is a public static Context. Probably nothing in the current flow assigns it, or it holds an old instance. appContext is already used elsewhere in the class, for example by SettingsUtil.isMusicEntryVisited, so I will save with appContext and remove the static. Keeping an Activity in a static field is fragile anyway.

The mute bug is in the branch that runs only while isActivityVisible is false. That branch briefly sets the flag to true, calls clipManager.setMediaDatabase, and then clears it. Before that call it also sets mediaDatabase.isVideosMute to false. So when the project comes back from the music picker with the clips muted, this branch turns the mute off again. I could restore the value after the call, but the line has no purpose I can see. Removing it leaves isVideosMute as the picker set it.

To test these jobs I need helpers for screens opened for a result. nextForResult looks at the intent the editor sent last, checks that it names the expected class, and builds that activity from it. returnResult checks that the called screen is finishing, takes the started intent, and hands that screen's result code and intent back to the editor. It then idles so the editor can act on the result. There is also a problem between tests. MainActivity keeps homeFragment in a static, and an earlier test's home screen is never destroyed, so a later test's page would stay bound to a dead screen. I will clear that static in openEditor and again in an @After hook.

The test opens the editor with two photos and taps theme entry 1. It waits until the project has a theme, then checks that fxThemeId is 1. It opens the music tab and checks that the theme list is gone and the music panel is visible. It opens the picker, taps the "remove original voice" entry, returns, and checks that isVideosMute is true and hasAudio() is false. Next it goes through the settings menu, picks the blur background, confirms with the tick, and expects background_color to be 1. Finally it opens the edit tab and checks that the tool list is visible. It taps item 7 and checks that the next started screen is ConfigFilterActivity.

That last step checks the handoff to the filter screen. The serialized project must hold two clips and still carry background_color 1. editorRenderTime must match the player's getRenderTime() exactly. This proves the filter screen receives the project as it was just changed, not a stale copy. The test stops at the intent and does not start the filter screen.